The shared per-unit record grid on AdScreen is called `boardData`, which reads like a drawing surface or map rather than what it holds. Row 0 is the player and the other rows are the units/cards, each with stats from byte 7 capped at 10. Everything around it already speaks of units: `unitCount`, `extraUnits`, `drawUnit`, `drawUnitFrom`. I'd like the field renamed so it matches those names in every class that declares or uses it, including the doc comments, with no change in behaviour. Reading save/load, round logic and gauge drawing is harder while the grid's name hides its purpose.

Today `AdScreen.boardData` is a public static `byte[][]` in which each row is a record of at least 12 bytes. `raiseStat` adds to a stat at `stat + 7` and clamps it at 10, noting the first capped stat of record 0 in `cappedStats[0]` and later ones in `cappedStats[1]`. `applyEventChoice` zeroes `statGain[1]` when record 0's chosen stat is already at 10. `endRound` compacts the grid above level 4 by dropping the rows listed in `eliminated`, reusing the kept row arrays, and lowers `unitCount`. A later loop in that method walks every row to grow stats.

The trouble is only the name. Nothing about "board" tells a reader that row 0 is the player and the rest are units. Meanwhile the count of rows is `unitCount`, the side table is `extraUnits`, and the drawing helpers are `drawUnit` and `drawUnitFrom`. Someone reading `keptRows[kept] = AdScreen.boardData[i]` has to work out that these are units being eliminated. I want the grid named `units`, so the field, its count and its drawing helpers all say the same thing.

I considered leaving the field alone and adding explanatory comments. The comments already explain it, though, and the mismatch stays in every expression. I also considered wrapping each row in a small record type with named stat accessors. That would touch the save layout, which writes and reads rows as flat runs of 12 bytes in a fixed order, and the many `[0][7 + n]` reads in the gauge drawing. That is a behavioural refactor, not a naming fix. A plain rename keeps the type, the indexing and every code path identical, so it is the smallest change that addresses the complaint.

Because the field is public static and is declared in several AdScreen classes that share the same static state, the rename has to be complete across all of them. These include the turn logic that grows card counters, the draw helpers, the menu code that reads gauge columns 7 to 11, and the `loadSave`/`saveGame` pair. A missed reference fails to compile, which is a useful guard. Doc comments that mention the old name also need updating: the class headers, the notes on `eliminated`, on `statGain`, on `playerNameIds` and on `unitCount`, and the compaction comment. Otherwise the docs point at a field that no longer exists. I still need to check the remaining files in the project for any other use, including any string or text that spells the old name.

Some things must not shift. In the compaction, kept rows stay shared rather than copied, so earlier references still see later stat changes, and `unitCount` still drops by `eliminated.length`. Save and load must keep the same field order, so existing saved records load unchanged. The comment's precondition still holds: `eliminated` must contain distinct indices below `unitCount`.

A test should pin down that behaviour is unchanged. Compacting with `unitCount` 5 and `eliminated` {1, 3} should leave the original rows 0, 2 and 4 in order, with `unitCount` at 3. Raising a stat of record 0 from 8 by 3 should give 10 and record it in `cappedStats[0]`, while a stat already at 10 should be left alone. A save followed by a load should give the same 12-byte rows. Finally, the build should succeed with no leftover references to `boardData` anywhere.